The item classes are full of explicit casts that do nothing, such as `(double)` around values that Java already widens and a cast of `player` to the type it probably already has. They clutter the code and probably trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to knockback, weapon damage, durability or teleport behaviour.

In the yatsuhashi sword's hit handler, the target's motion fields are set to `(double)(look.field_72450_a * 2)`, `(double)(look.field_72449_c * 2)` and `(double)1`. In `func_111205_h`, `(double)this.weaponDamage` is passed to the `AttributeModifier` constructor. The look components are probably already doubles, so those casts are no-ops. Even if they were floats, assigning to a double field widens implicitly. `weaponDamage` is likewise widened when passed as a double argument, and float-to-double widening is exact. Writing the constant as `1.0D` keeps the intent clear without a cast. The results are identical, so there is no edge case to handle.

The same cleanup belongs in the sibling items. Wilt and Blush has the same modifier line. The ruby scythe and stormflower compare `func_149712_f` against `0.0D`, where binary promotion already widens the value. The scroll casts `player` to `EntityPlayerMP`, which is probably its declared type already; I'll confirm that before dropping the cast. A test should pin down that a hit still sets horizontal motion to twice the look vector and vertical motion to 1, that the modifier amount equals `weaponDamage`, and that durability costs are unchanged.